Two different classes share the name ReplyApi. One is the Retrofit service interface in app.reply.api, and the other is the client-building class in app.model.reply. Because of this, the reply view model has to import one of them under the alias ReplyService. That makes the code confusing to read and easy to get wrong. The model-side class should get a distinct, descriptive name so both can be imported plainly.

Right now ReplyApiViewModel imports app.reply.api.ReplyApi as ReplyService so it can also use app.model.reply.ReplyApi, the class that builds a fresh client per call. The lazy repository property creates that model class. The private extension replyService() is declared on it, returns the aliased service type, and ends with create(ReplyService::class.java). Reading the code, it is easy to mistake the receiver for the Retrofit interface. The alias hides which ReplyApi each use refers to.

The other option would be renaming the Retrofit interface. It has the better claim to the Api name, though, and the model class's own doc comment describes it as the thing that builds clients and services per call. So I'm renaming the model class to ReplyRepository. After that the alias can go away: ReplyApi is imported directly, the extension's receiver and return type are updated, and create uses ReplyApi::class.java. The logging, client setup and behaviour stay the same. Other importers of app.model.reply.ReplyApi will probably need the same rename, so I'll search for them. A compile check is the main test, plus making sure the existing reply calls still route through the service.